The data binding classes for the recipe panel, community button, achievements header and login/registration forms still reference the old click plumbing. They use the `ZoomClickListener` type, implement separate `ClickCallback`/`OnClickCallback` interfaces from `j9` and `listeners`, and look up view ids through `R.ViewIds`. That is out of step with the click listener class now in the `zoomApp.ui` package and with the standard `R.id` resource class. Each binding should compile against the current listener class and its nested listener contract, and it should resolve view ids through `R.id`. Tap handling must behave exactly as before.

Today this recipe binding implements `ClickCallback` from `j9`. It builds three `ZoomClickListener` instances with source ids 1, 2 and 3 and second argument 2, passing itself as the target. It routes taps through `onClick(int sourceId, View)`, which switches on the source id and forwards to the presenter, and a tap is dropped when the presenter is null. The static `sViewsWithIds` table maps `R.ViewIds.vDivider4`, `txtRecipe`, `txtNoRecipe`, `rvRecipe` and `grpTrending` to slots 4 through 8.

The listener class the app now uses is `ClickListener` in the same `zoomApp.ui` package. It carries its own nested `Listener` interface, and that interface's callback is `_internalCallbackOnClick(int, View)`. So the binding has to implement `ClickListener.Listener` rather than a separate interface. It also has to override the method under that name, otherwise the `@Override` fails and taps never reach the switch. The standalone `ClickCallback` import becomes dead and goes away. The id lookups move to `R.id`, the normal resource class.

I could keep `ClickCallback` and bridge it with an adapter. That would leave two parallel contracts for the same event, and the sibling bindings are all moving the same way. A straight rename keeps every binding on one contract.

Nothing about behaviour should shift. The constructor arguments stay 1/2/3 with 2, the slot numbers 4–8 stay fixed, and the presenter is still read at click time with the null guard in place. The comments mentioning "onClick" now describe `_internalCallbackOnClick`. They still read correctly as the click path, so I leave them. The same edit applies to the community, achievements, registration and login bindings, and `R.ViewIds` imports go away where they exist. Other bindings that still use `ZoomClickListener` or `R.ViewIds` probably need the same treatment, and a project-wide search should confirm that.

A test should bind a recipe layout with a mock `ClickHandler` and tap the like button, the share button and the label. Each tap should hit the expected handler call once. With a null presenter, a tap should throw nothing and call nothing. The test should also check that the views in slots 4–8 resolve to non-null views after inflation.